The shared helper class is hard to read. Its section comments still carry issue numbers that mean nothing to someone reading the code now, and in several places it spells out full package paths for framework and project types (settings, keyboard keys, intents, drawables, bitmaps, array utilities, the notification manager, the logger) even though the class imports most of those packages elsewhere. I want the section headers to describe only what each section holds, and the type references written the normal way. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class works, but it mixes two styles. The top of the file imports Context, PackageManager, Bitmap, BitmapFactory, TextUtils, Base64 and myLog. Further down, isDefaultInputMethod, skin, perSkin, getKeyboarSkinPreset, showNotification and getFunctionIcons still write android.provider.Settings.Secure, java.util.Arrays, android.inputmethodservice.Keyboard.Key, android.content.Intent, com.zalnevan.notification.MyNotificationManager and several android.graphics.drawable types with their full paths. getFunctionIcons even writes out android.content.Context, android.text.TextUtils and com.zalnevan.widget.myLog, which are already imported. The section dividers also end in labels like "(issue 2)" through "(issue 14)". They point at a tracker nobody reading the file can see, so they are noise.

I will add imports for Intent, BitmapDrawable, Drawable, Keyboard, Settings, MyNotificationManager, ArrayList and Arrays, then switch every full path to the short name. I will also cut the issue labels so each header reads as a plain description, such as "shared helpers", "keyboard tables" or "notifications". Some empty headers (translation, settings app, clipboard/popup/encode) stay as they are apart from losing their labels. Deleting them would be a separate decision about how the file is organised, and this is not the place for it. I am not touching any logic, constant or string. That includes the skin tables, the search engine array and the crypt seed table.

I could take a wildcard import or a partial approach instead, for example only shortening names that are already imported. Wildcards would hide where types come from, and they raise the odds of ambiguous names later. A partial pass would leave the same mixed style behind. Explicit single-type imports match how the rest of the file's header is written, so every reference gets one consistent form.

The real risk is name clashes. A single-type import shadows any type with the same simple name in the same package. If the project has its own class named Keyboard, Settings, Intent or Drawable next to this class, an import would silently rebind other bare uses of that name in the file. So I need to check the package for such classes, and check the rest of the file for bare uses of those names that currently mean something local. Keyboard needs the most care in an input method project, since a custom keyboard class there is plausible. Nested references like Keyboard.Key, Settings.Secure, PackageManager.NameNotFoundException and MyNotificationManager.Channel.NOTICE must resolve exactly as before. I also need to confirm no duplicate import results, for example if ArrayList or Intent is already imported somewhere I have not looked.

Nothing outside this class has to change. Public signatures like showNotification(Context, int, String, String, Intent) and getKeyboarSkinPreset(Context, Keyboard.Key, ...) keep the same erased types, so callers compile unchanged. The public FunctionIcon field stays an ArrayList of Drawable. The misspelled getKeyboarSkinPreset name stays as well, because renaming it would touch callers and is out of scope.

For verification, the main check is that the module compiles and no unused or duplicate import warnings appear. A behavioural test should pin down that nothing moved. getFunctionIcons should still build nine icons, preferring a saved Base64 icon, then the installed app's icon, then the empty placeholder. isDefaultInputMethod should still compare the DEFAULT_INPUT_METHOD setting against IME. showNotification should still create the channel and post on the NOTICE channel. Comparing the compiled class's references before and after would confirm the resolved types are identical.